The Android activity test suite does not check enough of the SDK wrapper integration. The banner ad shows up in the login-success path, but nothing checks that it is anchored at the bottom centre of the screen. The lifecycle test only covers start, pause, stop, restart, resume and destroy. Saving and restoring state, new intents, configuration changes, activity results and back presses are never checked for reaching the SDK wrapper. Tests should pin down all of these, so that regressions in ad placement or callback forwarding are caught.

Today the login/ad test's only check on the banner asserts that a view called "横幅广告" is shown after login succeeds. It says nothing about where that view sits. A banner that ends up in the top-left corner would still pass. I want to assert the gravity on the layout params of `activity.view`, casting them to `FrameLayout.LayoutParams` and comparing against `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The cast assumes the banner is added to a FrameLayout-style container, probably the content view. That needs a quick look in the activity; if it is wrong the test throws a ClassCastException instead of failing cleanly.

`lifecycleIsForwardedToSDKWrapper` currently drives a simple controller chain and compares the "SDKWrapper" log against a fixed list. The SDK wrapper has more hooks than that list covers, and a missing forward would go unnoticed. I'll extend the chain with `saveInstanceState` and `restoreInstanceState` (each given a fresh Bundle), `newIntent` and `configurationChange`.

The chain calls stay in Robolectric's ActivityController. Activity results and back presses don't go through that chain, so I'll keep the controller in a variable. For the result, I'll start an ACTION_PICK request and feed it back through `shadowOf(...).receiveResult` with RESULT_OK, then call `onBackPressed()` directly. After that the test finishes with pause, stop and destroy.

The expected sequence must match the order in which Robolectric delivers callbacks. onSaveInstanceState comes after onPause and before onStop, and onRestoreInstanceState comes between onStart and onResume. `configurationChange` could recreate the activity if the manifest does not declare the handled config changes. In that case extra lifecycle entries would appear, so I'll check the manifest. I'll also make sure `onBackPressed` doesn't finish the activity in a way that breaks the later pause, stop and destroy calls.